Across the activities, SharedPreferences are opened with a bare 0 as the mode argument. In GameBid, color and menu-item IDs also appear as raw integers. Readers can't tell what these numbers mean, and they are easy to mistype. The code should use the platform's named constants instead. Behavior should stay exactly the same.

StandardBid opens the "orgDetails" and "teraSession" preferences with mode 0 in three places. Two are in addBid, which reads point_minimum and point_price. The third is in onCreate, which reads uId. Since 0 is the value of Context.MODE_PRIVATE, replacing the literal with MODE_PRIVATE changes nothing at runtime. An Activity inherits the constant from Context, so no import is needed. I'm leaving the default strings "10" and "1" alone, along with the NumberFormatException fallback around point_price.

The same cleanup applies to GameBid, Launcher and Home, which all open these preference files with 0. GameBid also has the swipe-refresh colors as raw ints and checks the home menu item against 16908332. Those become Color.RED, GREEN, BLUE and CYAN, plus android.R.id.home. Color needs an android.graphics.Color import there. I chose these values over extracting a helper for preference access, because a helper would touch more code than a readability fix calls for. There's nothing new to test, since the values are identical. The existing bid flows should just keep reading the same keys.